The checklist card adapter still refers to items by `taskId` and inflates rows through `CheckItemBinding.inflate`. Both APIs have changed elsewhere in the project: checklist entries are now identified by `id`, and the binding exposes a different inflation entry point. The adapter needs to follow these changes so it compiles and keeps stable IDs, duplicate detection and item removal working.

The adapter keys everything on `ChecklistItemEntity.taskId`. `getItemId` returns it as a long, `addItemIfAbsent` skips a new item whose `taskId` matches an existing one (keeping the first copy), and `removeItem` finds the position by `taskId`. Since the entity now carries `id` as its identifier, I switch all three places to `it.id`. They have to change together, or removal and dedup would match on different keys and stable IDs would drift. The parameter of `removeItem` is still named `taskId`, and the dedup comment still says "matched by taskId". Renaming them is optional, but callers probably pass the same value, so that needs a look at the call sites.

For inflation I call `CheckItemBinding.inflateWithParent(layoutInflater, parent, false)` with the same arguments as before, so the row is still not attached to the parent. The lazily cached `layoutInflater` stays as it is. A test should add two items with equal `id`, check that only the first remains, then remove by that id and check that the list empties. It should also assert that `getItemId` equals `id`.